When a page fragment is removed from the pager and added again, it keeps talking to the view model it had before. Its current view model is a different one, so updates and observers go to a stale model. After re-adding, a page should always use the view model that belongs to it now.

BaseFragment caches its view model in a field the first time getViewModel is called. The assumption is that the model lives exactly as long as the fragment. That breaks for pager pages. When a page is removed and added again, the same fragment instance gets a new ViewModelStore, but the cached field still points at the model from the old store. That old model has probably been cleared by now. So anything that observes or writes through getViewModel after re-adding uses a model nobody else sees.

I could reset the field in onDestroy or onDetach. But tying the reset to the right lifecycle callback is fragile. Asking ViewModelProvider(this) each time is cheap, because the store returns the same instance for as long as it lives. So I'm dropping the field and returning the provider's model directly, and updating the comment to explain why.

Callers that compare or hold the result across a remove and re-add still need a look. A test should remove a page, add it back, and check that getViewModel returns the model from the new store.